The keyboard layout listener for the love experience edit screen reaches into its activity through a set of static helpers on LoveExperienceEditActivity (getExperience, getRemoveView, getDeleteView, getContentLayout). This indirection makes the listener hard to read and tightly bound to accessor boilerplate that adds nothing. The listener should read the activity's experience and views directly, matching the cleanup being done in the other experience edit listeners, with no change in behaviour.

Right now onLayoutChange returns early while no experience is loaded. Otherwise it compares the new bottom against windowHeight minus paddingBottom. When bottom is at or past that line, the keyboard counts as closed. Then it shows the remove and delete views for an experience that has an id, and resets the content padding to zero. When the keyboard is open, it hides those two views for an experience with an id and sets a negative top padding of 186 dp. Every one of those reads goes through a static LoveExperienceEditActivity.getX(activity) call. Each call only hands back a field, so it is noise.

I plan to read activity.experience, activity.removeView, activity.deleteView and activity.contentLayout directly. That means those fields must be reachable from this listener's package. I still need to check their visibility in the activity and widen it if needed. After that, the static getters for them may have no callers left and can probably go. The Work and generic experience listeners are getting the same treatment. I'll leave getCurrentActivity, used for the dp conversion, as it is for now, as the other listeners also keep their context accessors.

The behaviour has to stay identical. That covers the null-experience guard, the >= comparison at the threshold, the id check before toggling visibility, and the 186 dp offset. A test should pin the boundary case where bottom equals windowHeight minus paddingBottom and check that it is treated as closed. It should also check that nothing is touched when experience is null, and that the remove and delete views are left alone when id is null.